When the thread running `sendToUCPandAnalyzerResult` is interrupted, the send loop does not stop. It treats the `InterruptedException` like any other failure: it bumps the attempt counter, logs an error telling the user to retry later, and keeps looping. It also swallows the interrupt, so a worker that is being shut down or cancelled sits in the retry loop with no end. An interrupt should end the loop promptly. The pending retry should stay stored so it can resume later, and the caller should get RETRY as the result. The interrupt should also remain visible to higher-level code.

Right now the loop in `sendToUCPandAnalyzerResult` only ends on SUCCESS or FAILURE, and its Javadoc says so. There are two places where an `InterruptedException` can surface. The first is a combined catch of `IOException | InterruptedException` around the online request path. The second is a catch around the offline sleep. Both call `increaseAttemptCounterAndInsertCurrentRetryIntoDatabase` with a message that says attempts are continuing. They then fall back into the loop, and `done` stays false. The interrupt flag has already been cleared by the exception, so later sleeps won't even notice the cancellation. That is the root cause: the interrupt is handled as a transient error instead of a cancellation signal.

I'll keep the shared catch clause and branch on `instanceof InterruptedException` inside it. Splitting it into two catches would also work, but keeping one clause avoids repeating the IOException message and leaves that path exactly as it is. On interrupt, both sites will do the same four things. They restore the flag with `Thread.currentThread().interrupt()` and call `insertCurrentRetryIntoDatabase()` without bumping the counter, since the interruption is not a failed attempt. Then they set `return_Code` to `Return_Code.RETRY` and set `done` to true so the loop exits. I also need to update the Javadoc to list RETRY as a third way the loop can end. Callers of this method probably only expected SUCCESS or FAILURE, so they need a look to make sure they handle RETRY sensibly.

A test should interrupt the thread during the offline sleep, and separately during the request. In both cases it should check that the method returns RETRY, that the thread's interrupt flag is still set, that the retry row is saved, and that the attempt counter does not change. An IOException should still increment the counter and keep looping.